In ViewHost, the two boolean fields that drive the update pass are named `layoutChangedFlag` and `componentAddedFlag`, but those names don't match how they are used. The one set by `markRebuildNeeded()` and by non-item events forces a view rebuild. The one set by `markLayoutNeeded()` and by `ItemEvent`s requests a layout pass that shows items. Anyone reading the update logic has to map each name back to its meaning, which invites mistakes. I'd like the fields to carry names that say what they request, with no change in behaviour.

Two private flags in ViewHost carry the update requests. `layoutChangedFlag` is set in the fallback branch of both event handlers, for events that are neither `ViewEvent`, `ViewEventB` nor `ItemEvent`, and by `markRebuildNeeded()`. `componentAddedFlag` is set for `ItemEvent`s and by `markLayoutNeeded()`. In the update method, either flag, along with `forcedUpdate` or flagged items, triggers `view.rebuild()`. Only `componentAddedFlag` (or flagged items) makes `setItemsVisible` pass true, and a true `componentAddedFlag` after a completed rebuild skips the selection-refresh branch. The reset method clears both.

The names don't describe any of this. "Layout changed" actually means "rebuild needed", and "component added" actually means "a layout pass was requested", which is how the nearby comments phrase it. The public methods `markRebuildNeeded` and `markLayoutNeeded` already use the right vocabulary, so the fields should follow them. I'll rename them to `rebuildNeededFlag` and `layoutNeededFlag`. The alternative is to leave the fields alone and add more comments, but the comments already try to explain the meaning. The mismatch would persist at every use site.

This is a pure rename, so each use has to change together. That covers the two declarations, both event-handler branches, the update condition, the `setItemsVisible` argument, the post-rebuild selection check, the reset block and the two mark methods. I'll keep the operators, the order of operands in the `||` chain and the redundant `rebuildCompleted && ...` form exactly as they are, so nothing about evaluation shifts. The fields are private, so no other class can reference them. Still, I'll search the project for the old names in case reflection, string-based lookups or a debug dump mention them, probably none.

The edge cases to preserve are mostly about the two flags staying distinct. An `ItemEvent` must still set only the layout flag, so items are shown and the selection refresh is skipped. A generic event must still set only the rebuild flag, so the rebuild runs with items hidden unless some are flagged. `ViewEvent` and `ViewEventB` must still set nothing. The reset must still clear both flags, or a stale layout request would keep suppressing selection refreshes.

Existing tests should pass unchanged. If coverage is thin, a test should pin down three things. After `markLayoutNeeded()`, an update rebuilds with items visible and does not take the selection-refresh path. After `markRebuildNeeded()` alone, it rebuilds with items hidden and does refresh selected items. After either, a second update with no new marks does not rebuild.